Screens use `useLayoutBinding` blocks that implicitly treat the layout binding as the receiver, and they have to keep working now that the binding is handed to the block as an explicit argument. `ProblemCategoriesScreen` should compile and behave exactly as before. The placeholder shows on start, the real list appears only once loading has finished with items, and the adapter is cleared on stop.

The screen's three binding blocks rely on the binding being the implicit receiver. `onStart` puts `mLoadingAdapter` on `problemCategoriesList`, `onStop` sets the adapter to null, and the state collector swaps in `mProblemCategoriesListAdapter` and calls `setState(state)`. The same rewrite is going into several other screens at once, so `useLayoutBinding` probably now passes the binding as a lambda parameter rather than as a receiver. Left alone, these bare references would no longer resolve against the binding.

I could prefix every access with `binding.`, but wrapping each body in `with(binding)` keeps the bodies and their comments untouched. It also keeps name resolution the same as before. The binding remains the innermost implicit receiver, so `setState` and `problemCategoriesList` still bind to the binding first and fall back to the screen only when the binding has no such member. That is worth a quick check for `setState`.

A test should confirm the order stays the same. Start shows the loading adapter. The list adapter is attached only for a finished, non-empty state. Stop detaches it.